The helper class b_2 exposes two widely used methods under the bare names `a` and `m`. Call sites across the app, importer, background work and tests can't tell what they do. Give them descriptive names, and drop the dead locals in the deck stats routine, without changing behaviour.

Right now `a(long deckId)` looks up a deck with `FlashDb.findDeckById`. If the deck exists, it deserializes it and recomputes the interval values against card-count thresholds. It then serializes the deck and writes it back with `FlashDb.updateDeck`. I'll name it `updateDeckStats`. It also captures `previousCount` before deserializing and `finalCount` after updating. Neither value is ever read, so both go. `m(String)` turns short codes like ":books:" and "&#...;" emoji references into emoji characters, so `parseToUnicode` fits. Behaviour must stay exactly the same. I'll rename only, and I won't touch the threshold table or the parsing loop.

Because these are public statics, every caller has to move to the new names. That covers the ODS importer's per-sheet loop, BackgroundTask's card-save path, the deck fragments, the click listener and the unit tests. I'll also update the comments in InputValidator that refer to `b_2.m`. The existing UtilRulesTest assertions on short codes, skin tones, unknown codes and numeric references should pass unchanged once they call the new name. That confirms the parser's output didn't move.